The sample services used by the migration tests generate Java into packages under com.example.j1, a name that says nothing about which back end a sample targets. The CICS account sample should produce com.example.cics.account and the IMS phonebook sample com.example.ims.phonebook. Every test that checks generated file locations, interface signatures or report text needs to expect the new package names.

Right now the tests assume everything is generated under com/example/j1/... In ProjectCreatorsTest, for example, the EJB case looks for E/com/example/j1/phonebook/PhoneBookProxy.java and for types/PhoneRequest.java in EClient, and checks that the types folder does not appear in E. The non-web case looks for X/com/example/j1/account/intf/AccountInfoProxy.java and for AccountKey.java only in XClient. The package name probably comes from the namespaces in the sample WSDL and resource files. Those files carry the rename itself and still need a look, so that the generator derives cics.account for the CICS sample and ims.phonebook for the IMS one.

I am not changing these assertions in any other way. The data-binding types still go to the client project and stay out of the EJB or Java project. The structure checks stay as they are, and only the package segment differs. The same segment also appears in other test files: in WsdlFileCommandTest it shows up in the method signatures, the "Data binding (package ...)" report line and the "already exists" message. MigrationWizardSteps uses it for the Package field and the written() paths, and DataBindingWizardTest uses it for the types folder. All of these must change together. I also need to search for any leftover "j1" strings so that no assertion is left checking for a path that no longer exists and passing by accident, most likely an assertFalse.